The row-layout test that binds every adapter hands the compression adapter a media item whose path is just the bare name "a.png". That name points at no real file, so the test does not exercise the compress row against a real image the way the app does. The compress row should be bound to an actual decodable photo on storage, so the test checks realistic binding.

Today eachAdapterBindsItsRows builds a CompressAdapter and gives it a single MediaModel("a.png"). It then binds that adapter alongside StickerAdapter, StickerTypeAdapter, LightAdapter, MaskShapeAdapter and PsAdapter, each inside its own RecyclerView. A relative name like that resolves to nothing on the device. The compress row probably reads the file, through its size, its dimensions or a thumbnail load. If so, the test either passes on empty data or only passes because those code paths quietly tolerate a missing file. I'd rather the row see what a picked photo really looks like.

So inside the test I write a small real PNG into the public DCIM directory, which is where the app's photos usually come from. It is an 8x8 ARGB_8888 bitmap compressed with a FileOutputStream, and I pass its absolute path to MediaModel. I create the parent directories first, because under Robolectric the DCIM folder may not exist yet. I close the stream with try-with-resources, and the test method now declares throws Exception for the IO. I considered stubbing the image loader instead, but a real file keeps the test honest and needs no extra hooks. The existing assertions over each bound row still apply. It is still worth checking that the compress row's text fields come out sensible for an 8x8 PNG.